Many webservice requests each hardcode a 5000 ms read timeout, UploadConsumerSurveyDataRequest among them. That makes the value hard to keep consistent or tune. These requests should share one read-timeout value, defined in one place, so changing it once covers all of them.

Right now UploadConsumerSurveyDataRequest builds its RequestConfig with setReadTimeout(5000). That is a bare literal. The same literal shows up in many sibling requests, including GetAuthenticationTokenRequest, ForgotPasswordRequest, GetInterestsRequest, UploadInterestsRequest and CalculateCsValueRequest. Nothing ties these numbers together, so a future adjustment would mean hunting down every copy and probably missing one.

I'll reference a shared SHORT_READ_TIMEOUT constant on IWebserviceManager from the support library. That means adding its import here and making the same swap in every other request that passes 5000. I use the constant on the manager interface rather than a local constant in AbstractIqosRequest because the timeout is a property of the webservice layer, and it keeps the value next to whatever default the manager already applies. The constant should probably equal 5000 so behaviour stays the same, but I still need to check its definition. A test could assert that these request configs report a read timeout equal to IWebserviceManager.SHORT_READ_TIMEOUT.